On the final RSVP screen, when tapping Done fails partway, the guest is left staring at a spinning "uploading" dialog that never closes and gets no explanation. This happens if the ID image can't be read, if creating the guest fails, if the login fails, or if the RSVP post fails or is refused. The failures should close the dialog and show a short message saying which step failed, so the guest can try again. The contact picker should also stop leaking its cursor, and the uploaded ID file should be named to match its actual format.

Right now Done in RSVP_last shows uploadDialog first, then decodes the picked image and calls submitGuest. The comment at that spot says only showMessageDialog or showSuccessAndExit ever cancel the dialog. Every other exit path leaves it up. If loadImageBitmap throws an IOException, the catch only prints the stack trace. The error listener in submitGuest hides the loading indicator but not the dialog. The error listener in loginGuest is empty. submitRsvp does nothing on a non-"success" message, and its error listener also only hides the indicator. So any failure between the tap and the final success strands the guest behind a modal dialog with no feedback.

There is a second gap in loadImageBitmap. BitmapFactory.decodeFileDescriptor returns null for data it can't decode, and the method passes that null on to submitGuest as if it were a bitmap. I'll have it throw an IOException when the result is null. That way "can't be opened" and "can't be decoded" both reach the existing catch around the Done handler. The alternative is a null check in the caller, which would split the same failure across two places.

For feedback I'll use plain Toasts next to an uploadDialog.cancel() in each failure path: "Upload Failed!" for a bad image and for the create request, "Login Failed!" for login, and "RSVP Failed!" for both a refused and a failed RSVP post. I could route these through showMessageDialog, but that is a confirmation-style dialog used for real outcomes like "exist". A transient Toast fits a network failure better and matches what the sibling screens are getting for their swallowed errors. I'll leave the "exist" branch and any other unexpected create messages alone. The doc comment says other messages leave the indicator and dialog as they are, and I'll keep that statement accurate rather than widen the scope.

Edge cases: login still ends silently when the token is missing or null, and its doc says so, so only a failed request gets the new message. In submitRsvp the JSONException path is untouched. The contact handler currently declares its Cursor inside the try and never closes it. I'll hoist it to a nullable local and close it in a finally. The null guard matters because a null cursor or null data is exactly one of the exceptions the method already tolerates. The multipart file part is built by bitmapToPngBytes but named ".jpg", so I'll change the name to ".png" to match the bytes.

The sibling screens need the same treatment. The update screen's contact handler leaks its cursor the same way, and its error listener is swallowed. The details screen's delete error listener is empty. Its reload could also append rows from an older in-flight request, so that one wants to cancel the previous request and clear the list view before reloading. Each of those files needs the Toast import.

Tests should pin down each failure path with the server stopped at a different point. First, stop the server before Done: the dialog closes and the latest toast reads "Upload Failed!". Second, delete the ID image and tap Done again: the dialog isn't left showing, and exactly one more toast appears. Third, let the create succeed and stop before login: "Login Failed!", with the new guest user already stored. Fourth, stop after login: "RSVP Failed!". These need careful stepping of the paused main looper against the server lock, so each request is answered before the stop.